Across the presenters, every callback starts with `if (isActive()) return;`, but the guard actually returns true when the view is gone or unusable, not when the presenter is active. The name says the opposite of what it means, so anyone reading or adding a callback is likely to misread the guard or write the check the wrong way round. The guard should carry a name that states its real meaning. Its behaviour must stay exactly the same: callbacks are still dropped in the same cases, and work that runs before the check still runs.

In this presenter, nearly every model callback and user action begins with `if (isActive()) return;` before posting to the main thread or calling the model. That covers onAncStateChanged, onSetAncResult, setAncState, setNoiseMode, onIntelligentNegotiation, onAmbientSoundChange, onOldAncResult, onAncSetSucceeded, onIntelligentStateChanged and the config callback. The early return makes the meaning clear: when the method returns true, the view must not be touched. DeviceSettingsPresenter confirms this, because its checkUiDestroy simply returns isActive(). So "true" means the UI is destroyed or invalid, which is the reverse of what "active" suggests.

The problem is only the name, and it is a real hazard. A reader sees "if active, return" and either assumes the code is a bug or copies the pattern wrongly into a new callback. The comments make it worse, because they repeat the misleading word, for example "This runs before the isActive check" in the config callback and the class comment in MainStatusPresenter.

I could keep the name and invert the method so it really means "active", then flip every call site to `!isActive()`. That changes every condition in many presenters, and one missed negation silently reverses behaviour with no compile error. Renaming to isViewInvalid keeps every truth value exactly as it is, and each `if (...) return;` reads correctly as written. Once the old name is gone from the base class, any caller I miss probably fails to compile instead of misbehaving. I also do not want to keep isActive as a deprecated alias, because that leaves the confusing name available for new code.

Some ordering has to survive as it is. In the config callback, querySmartDynamics() runs before the guard, so intelligent negotiation starts even when the view update is skipped. I keep that order and only change the word in its comment. modePending is still set or cleared before the guard in onSetAncResult, onOldAncResult and the mode-info path, and setSupportedItems still caches the mode array before it. In MainStatusPresenter, isConnected still returns false under the guard, and getBtMainStatus keeps its null-model check; its comment now names the new guard. The guard in ZendeDexExperiencePresenter's connection callback still sits after `connected = true`.

The definition probably lives in BaseMvpPresenter and needs a look so that only the name changes. MainStatusPresenter, DeviceSettingsPresenter (including checkUiDestroy and its doc comment), ZendeDexExperiencePresenter and the other presenters built on this base all need the same rename. While searching I have to be careful not to touch unrelated methods that happen to be called isActive on other types. Every comment that mentions the guard should use the new name so the wording matches the code.

Since behaviour must not change, tests should check the cases the guard decides. With the view detached or destroyed, callbacks such as onAncStateChanged or updateSwitchState must not reach the view, and setNoiseMode must not call the model. With a live view, they must. checkUiDestroy must return the same value as the guard. The config callback must still trigger querySmartDynamics even when the view is invalid. The modePending transitions in onSetAncResult and onOldAncResult must still happen whether or not the view is present.